The lookup of a queued "assign or create ticket tag" item by thread and tag name still uses the old column names `threadId` and `name`. The database now uses snake_case column names, so this query needs updating. Otherwise the DAO no longer compiles against the schema, and queued tag work for a thread can't be found.

The DAO's `getByThreadIdAndName` filters `assign_or_create_ticket_tag_queue_item` on `threadId` and `name`. The rest of the persistence layer is moving to snake_case table and column names. Other DAOs show this: `gmail_threadId` becomes `thread_id`, `userId` becomes `user_id`, and `notes` becomes `note`. This table's name is already snake_case, so only its columns need to move. I infer the entity now maps them to `thread_id` and `tag_name`. The old query would point at columns that no longer exist, and Room's compile-time query check would probably reject it.

The fix is to rename the columns in the WHERE clause to `thread_id` and `tag_name`. The Kotlin parameters `threadId` and `tagName` and the method signature stay as they are, so callers don't change. The `get(uuid)` query still filters on `uuid`, and I leave it alone. I still need to check that the entity's column annotations really are `thread_id` and `tag_name`. I also need to check that a migration renames the existing columns so stored queue items survive. A test should insert an item, fetch it by thread id and tag name, and expect it back. It should also expect null when either value differs.